Several merchant screens, including the delivery screen, the goods description editor, the help-poor submission, the logistics lists and the goods type picker, still use the old base activity API. They register the top bar through a setter call and show or hide a second loading dialog, `loadingDialog2`. The base activity now works with a single loading dialog and a top-bar property. These screens should move onto that shared setup. The goal is one loading indicator and one way of wiring the top bar across the app, with no change to what each screen does for the user.

In DeliverActivity, `initBar` passes `topbar_white` to `setTopBar`. Every network call shows and hides `loadingDialog2`: the submit request that sends the edited address, or falls back to the parsed `temporaryAddress`, and `loadDefaultLogistics`. Each of those hides the dialog in both `onNext` and `onError`, so a failed request never leaves it spinning. The other activities follow the same pattern, and LogisticsListActivity and SelectGoodTypeActivity use `dismiss` where the rest use `hide`. The cause is that these subclasses target a base-class API that is being consolidated. The base class exposes a `loadingDialog` and an `mTopBar` property, probably read somewhere in the base setup.

My approach is the smallest rename that keeps behaviour. I assign `mTopBar` inside `initBar` and switch every `loadingDialog2` call to `loadingDialog`, keeping each call's pairing. Where a screen used `dismiss`, or the null-safe `?.dismiss()` in SelectGoodTypeActivity, I keep that form rather than standardising on `hide`. That way the lifecycle of each dialog is the same as before. I also leave each screen's surrounding logic alone, including the `isShowing` guard in GoodDescActivity. I'm not adding helpers that wrap show and hide around the observers. That would be tidier, but it would widen the scope beyond aligning with the base class.

More activities than the ones I've listed probably reference `loadingDialog2` or `setTopBar`, so I need to search the whole project and update each one. Otherwise those will stop compiling once the old members are gone from the base class. I should also check that the base class actually reads `mTopBar` at the point where `initBar` runs, so the title from `getBarTitle` and the dark-bar styling still apply. A test or manual check should confirm that on DeliverActivity the dialog appears during submit and logistics loading and disappears on both success and error. It should also confirm that the top bar still shows its title.